The coroutine lambdas in this codebase, including the one behind the screen-time widget update worker, refer to the coroutine scope and to result unwrapping through opaque helper names (a cast to `nmp` and a call to `new_.c`). A reader cannot tell from them that the first argument is a `CoroutineScope`, or that each resume re-throws a failed result. These lambdas should name the standard kotlin and kotlinx.coroutines types and functions directly, so the state machines are readable and uniform across files. Behaviour must not change.

Today the worker's start-work lambda casts its first `invoke` argument to `nmp` before calling `create`. In `invokeSuspend` it passes the incoming result to `new_.c` in both the initial case and the default case. The initial case then calls `updateAllWidgets` on `worker.handler` and returns early if the call suspends. Judging by the call sites, `nmp` probably plays the role of `CoroutineScope`, and `new_.c` probably plays the role of `ResultKt.throwOnFailure`, which re-throws a failed result on resume. Both meanings are inferred from how they are used, and I should confirm them before relying on that.

The approach is to swap the cast to `CoroutineScope` and both unwrap calls to `ResultKt.throwOnFailure`, with the two matching imports. The sibling coroutines get the same treatment: the broadcast, flag-update, focus-mode, and wallpaper-dimming lambdas. Doing every file at once keeps the convention consistent.

Some things stay deliberately untouched. `zs.j()` as the return value and the calls into `nht.j` are left alone in this pass, because renaming them would need their semantics checked first. The label handling also does not change: label is set to 1 before the suspending call, and the default case only unwraps the result.

This only works if `create` accepts a `CoroutineScope`. If `nmp` were anything other than that type, the cast would fail at runtime, so the `create` signatures need a look.

A test should pin down the following:
- The worker lambda invokes `updateAllWidgets` once.
- It returns `COROUTINE_SUSPENDED` when that call suspends.
- On resumption with a failed result, it re-throws the original exception.